UI code converts dp, sp and screen metrics through a `BuildInfo` class in an ads utility package. It exposes several differently named conversion helpers for the same job. Display-metric helpers should live with device/display code under one consistent naming. Views and adapters should stop depending on the ads package for layout math.

Right now StickerView computes its `handlePadding` with `BuildInfo.dipToPx(getContext(), 14.0F)`. Other classes reach into the same `ads.util.BuildInfo` through `dipToPx`, `dp2px`, `dpToPx`, `toPixels` (which is really an sp conversion in TextHelper), `screenWidth` and `getStatusBarHeight`. Having three names for dp-to-px and one misleading sp name makes call sites hard to read. Tying sticker and adapter layout to an ads package is also the wrong dependency direction. I'm pointing everything at `app.device.DisplayUtils` with `dpToPx`, `spToPx`, `getScreenWidth` and `getStatusBarHeight`, rather than adding aliases inside BuildInfo, which would keep the confusion alive.

In this file that means swapping the import and the one call. The float 14.0F argument still has to be accepted, as BgTypeAdapter and IndexFragment also pass floats, and rounding should match the old helper. Other callers need the same edit, and any leftover `BuildInfo` display usages probably need a look. A test should pin `dpToPx` and `spToPx` results at a known density, e.g. 14dp at 3x gives 42px.